The list fragments still call the swipe-list and base-fragment methods by their old names: initListView, getListAdapter, setSwipeAdapter, setLayoutIds and initSwiping. Those names no longer match the current API of the shared list base class and the swipe-capable list view, and the add-task fragment must use the current names so it keeps working. Its behaviour stays the same: one adapter drives both swiping and display, with the same four layout ids and the animation callback.

Right now onCreateView calls initListView(root) to wire m_list before the header is inflated against it. onViewCreated then passes getListAdapter() to m_list as both swipe adapter and display adapter, registers swiping_layout, action_layout, action_nodelete_layout and insert_layout through setLayoutIds, starts swiping with initSwiping, and sets the animation callback. The base class and the list view are being moved to one consistent vocabulary: bindViews, getAdapter2, setSwipeFilter, setBackgroundResIds and enableSwipe. The sibling fragments (the catalogue-entry list and the Wawi fragments) get the same renames, so this fragment has to follow or it won't compile.

I keep this a pure rename. The order stays as it is: bind views, add the header in onCreateView before any adapter is set, then set the adapters in onViewCreated. The same getAdapter2() instance goes to both setSwipeFilter and setAdapter, and the four ids keep their order. I still need to check that enableSwipe does what initSwiping did and that getAdapter2 returns the same adapter getListAdapter did. Any test should confirm that swiping, the header label and the insert and action backgrounds all behave as before.